LazyMessage still points at PackageSetFragment under the old `cyvemex` UI package and reads the no-limit status through `settingHelper`. The fragment has moved into the netassistant settings package and no longer exposes `settingHelper`, so this file needs to follow it to keep compiling and keep logging the status.

LazyMessage implements Function0 and builds its log text lazily. It switches on some case value, and its default branch casts `target` to PackageSetFragment and returns "status:" followed by `settingHelper.getSettingNoLimitStatus()`. That branch depends on two things that are changing elsewhere. The fragment's package is moving from `com.hihonor.systemmanager.cyvemex.ui.setting` to `com.hihonor.systemmanager.netassistant.ui.setting`, and the object that holds `getSettingNoLimitStatus()` is now the fragment's `cardItem` field instead of `settingHelper`. I only need to update the import and the field access. The other branches, such as the TrafficProcessToPackage `getRecordCount()` case, stay as they are.

I still need to check that `cardItem` is visible from this class, since the old code reached `settingHelper` directly, so it is probably package-private or public. I also need to check that `cardItem` can't be null when the message is evaluated. A test should call the default branch with a PackageSetFragment whose card item reports a known no-limit status, and assert the string is "status:" plus that value.